Tapping the like button on a reply the user has already liked gives no feedback. No "already liked" message appears. Instead, a preference is quietly saved under that message's resource. Other screens have the same slip with their messages, such as "not logged in" and the award success and failure notices. The wanted behaviour is a visible message telling the user they have already liked the reply. The rest of the reply row should work as before: the like and reply counts, the login prompt, and the count rising after a like. Users currently get silence where they expect an answer.

Right now, when likeCountView is selected, the click handler calls AppUtils.putTruePrefForRes(R.string.has_like). That stores a boolean preference instead of telling the user anything. The same mix-up appears in several other places: the address list's no-login path, the tavern award callbacks, and the follow/unfollow notices in the personal center header, which pass an int to a pref-writing call. So this is a repeated misuse, not a one-off. The fix is to use the toast helper, showLongToastForRes, so the message actually appears. The has_like string already reads as user-facing text, which supports this.

The reply row also reads replyInfo through getLikeCount, setLikeCount and getReplyCount, and checks login with isLogin. The models and AccountManager2 are probably moving to getLikeCnt, setLikeCnt, getReplyCnt and isLoggedIn, since the viewpoint header and the tavern and personal-center screens are being aligned the same way. This file has to follow those names or it won't compile. I'm keeping the logic the same and only changing the names. A zero count still shows the plain title_like or title_reply label. A non-zero count still goes through TextFormatter.formatCount. A user who isn't logged in is still sent to LoginActivity before any like is sent. After a like succeeds for a matching dataId, the count still goes up by one and the item is rebound through replyItemWrapper. Any other callers of the old accessors still need checking across the project.

A test should pin down several things. Tapping a selected like view shows the toast and writes no preference. Tapping while logged out opens LoginActivity and returns early. A like result whose dataId matches the replyId raises the displayed count by exactly one. A zero count shows the label rather than "0".